The splash screen binding exposes its views under misleading names: the splash view is called loginCompanyForm and the spacer is called space3. Anyone reading or using the binding gets the wrong idea of what these views are. The field names should describe what the views actually are.

Today SplashBinding keeps the Splash argument in a field named loginCompanyForm, which suggests a login form that this screen does not have. It keeps the Space argument as space3, which says nothing about its role. The mix-up of arguments is deliberate and already commented: the first ConstraintLayout goes to constraintLayout2 and the second to contentLayout. The RecyclerView stays errorMessage. I rename the Splash field to zalberioLayout and the spacer to imeSpace. The second name matches how the spacer is probably used, to make room for the keyboard. I leave the constructor signature, the argument-to-field mapping and the other fields untouched, so only the names change.

Since these are public final fields, every caller that reads loginCompanyForm or space3 has to switch to the new names. The concrete subclass and the layout-linked code probably need updating too, and that still needs checking. Any test only has to confirm that each field still holds the same view it held before.